The splash screen keeps banner ad unit ids from the server's "banner" array in fields called menuTitles and menuArray. Those names suggest menu labels, which misleads anyone reading or changing the ad setup. The fields should be renamed so they plainly say they hold banner ids, with no change in behavior.

In SplashScreenActivity, menuTitles is an ArrayList<String> created empty in onCreate, and menuArray is a JSONArray. The callback that handles the splash response fills menuArray from json.getJSONArray("banner"). It appends each element to menuTitles and shuffles that list on every pass. It also writes each trimmed element to AdConfig.AdPlacement.bannerId and mApp.setAdmobBanner. Nothing about them relates to menus. The sibling fields interstitialIds, rewardedVideoIds, interstitialIdArray and rewardedVideoIdArray already follow an "ids" pattern, so I'll rename to match: bannerIds and bannerIdArray.

This is a rename only. The activity's field declarations and their initialization change. Every reference in SplashMenuCallback changes too, including its comments that name the fields. The loop, the shuffle and the last-element-wins assignment stay exactly as they are. I still need to search the project for any other readers of these fields. A test isn't really needed: a successful compile plus an unchanged stored banner id after a splash response is enough.